The session repository still creates its DataStore preference keys through the `PreferencesKeys` factory, which the current DataStore preferences library no longer provides, so the file fails to compile against it. The stored values (email, tokens, expiry, past-scan-events toggle) must keep working under their existing key names so users keep their sessions.

Right now `SessionRepository` builds five keys with `PreferencesKeys.stringKey`, `longKey` and `booleanKey`, for "email", "access_token", "refresh_token", "expires_at" and "show_past_scan_events". The DataStore preferences artifact the project is moving to exposes top-level factory functions instead. Those are `stringPreferencesKey`, `longPreferencesKey` and `booleanPreferencesKey` in `androidx.datastore.preferences.core`. So I swap the import of `PreferencesKeys` for those three and call them directly. The key name strings and their types stay exactly as they are, so data already on disk resolves to the same entries. Renaming any of them would silently log users out or reset their toggle.

The rest of the class uses `edit`, `first` and `map`, which should be unaffected, but I still need to check the build files for the dependency bump. Other files that reference the old factory also probably need the same treatment. A test should write each value, read it back, and confirm clearing still makes the email flow emit an empty string.